The wallpaper preview screen uses Glide with names that are unclear: a request builder call `e()` and target callbacks `f`, `k` and `l`. These don't match Glide's public API, so the code is hard to read and probably does not compile or override anything. The screen should load the bitmap and handle failure, loading and clearing through Glide's real API.

In `StaticWallpaperSetActivity.onCreate`, the preview image comes from `Glide.with(this).e().load(...)` into a `CustomViewTarget<ImageView, Bitmap>`. `onResourceReady` stores the bitmap. `f` shows a network-error toast, and `k` and `l` are empty. Glide's public API calls these `asBitmap()`, `onLoadFailed`, `onResourceLoading` and `onResourceCleared`. I map each short name to the real one by its signature and behaviour. `e()` sits where a bitmap-typed builder is needed for a `Bitmap` target, so it is `asBitmap()`. `f` takes the error drawable and shows the failure toast, so it is `onLoadFailed`. `k` and `l` are the loading and cleared hooks, and both are empty. With `@Override` on each, a name that is not a real Glide method fails to compile, which is a good check.

The method bodies stay the same. This is only a rename, so the toast on failure and the no-op hooks keep their behaviour. The same short names appear in `ResPreAdapter`, `ThemeListAdapter` and `SearchListAdapter`, so I rename them there too and fix the `SearchListAdapter` comment that refers to them. Other files probably need the same sweep. A test should check three things: a valid URL fills the preview and `bitmap`, a failing URL raises the error toast, and the project compiles against stock Glide.